Several screens have misspelled view field names: in the pay confirmation activity the "more money" TextView is called `tv_moeny_more`. Other screens have `tv_tag_zuixini` and `laytou_listview`/`laytou_gridview`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In this activity the field bound to `R.id.layout_pay_confirm_money_more` is named `tv_moeny_more`. It gets set to `kechengDetailEntity.price` during setup. In `initMoneyByCheckbox` it switches between `discount_money` and `price`, depending on whether the points checkbox is checked. The spelling error is only in the Java identifier. The view id is already spelled correctly, so I rename the field to `tv_money_more` and update its three uses. That covers the initial setText and both branches of the checkbox method. Since the field has no access modifier, it is package-private rather than private, so other classes in the same package could also reference it. A quick search for any leftover `moeny` is still worth doing.

I am doing the same cleanup in the sibling screens at the same time. There, `tv_tag_zuixini` becomes `tv_tag_zuixin`, and `laytou_*` becomes `layout_*`. Doing them together keeps naming uniform. The injection annotations reference the R ids, not the field names, so binding is unaffected. There is no runtime behaviour to test beyond the build compiling. A manual check that the amount still updates when toggling the points checkbox is enough.